The adapter still refers to the audio renderer, its event dispatcher, the boxing helper, the media logger, the audio event runnable and the charset holder through opaque short names like t0_2, f0_2, g0_2, u2.a_2 and a3.t_2. Other classes and tests are moving to descriptive packages and type names, and this file must follow. Otherwise it stops compiling against the renamed types and stays hard to read. Behaviour must not change: the sink-error log and event, the payload decoding and createWithKind all work as before.

Today onAudioSinkError logs under the tag "MediaCodecAudioRenderer" with the message "Audio sink error". It then casts target to the renderer type, reads its a1 dispatcher and that dispatcher's handler t. If the handler is non-null, it posts an event runnable built from the dispatcher, the exception and code 8. The box-parsing code reads a charset field from a utility class, although it actually decodes with StandardCharsets.UTF_8. createWithKind wraps value through a boxing helper and always builds kind 17. All of these use cryptic names that other files now know under renderer and audio packages: AudioRenderer, Dispatcher, Boxing, MediaLog, AudioEvent and MediaUtil.

This is purely a rename. I replace the imports and the fully qualified references and leave every cast, field access (a1, t), the event code 8, the null check on the handler and the kind 17 as they are. I could keep fully qualified names throughout, but importing the renderer types matches how the companion ThrowHelper and the tests now refer to them. The audio helpers stay qualified inline, as they are used once each. The unused charsetName local stays. Dropping it is a separate cleanup and not part of a rename.

The tests already construct Dispatcher and AudioRenderer directly. They should pin down that a sink error delivers [8, e] to the listener and logs the throwable under "MediaCodecAudioRenderer". They should also check that nothing is posted once the dispatcher's handler is null. I still need to confirm that every other reference to the old names across the project has been moved, or the build breaks.